The starline screen's onCreate casts every findViewById result explicitly: the back arrow, the four put labels, the win and bid links, the recycler view and the progress overlay. Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags them as warnings, which buries warnings that matter. The same pattern runs through several other activities and adapters. This screen should read cleanly with no redundant casts, and it should behave exactly as it does now: same views, same listeners, same label text, same dashboard request.

Today onCreate in ZENVETECStarline looks up each view with findViewById and immediately casts the result to the declared type: ImageView for back, TextView for put9 through put12 and for txt1 and txt2 (win and bid), RecyclerView for recycler_view, RelativeLayout for progress. With the generic signature of findViewById, the compiler infers the type from the assignment target. Each cast therefore says nothing the declaration doesn't already say, and it is what the lint warning points at. Nothing is broken. This is purely noise in code people have to read.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or rewriting the layout lookups, even though the repetitive lookups invite it. That would touch the layouts and every field, and it isn't needed to clear the warnings. Keeping the declared types on the left preserves the same type-checking as before. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at runtime, as it is now. The put labels still join starN and starNN with a dash. The Basic_SendData call still passes user, token, the subdomain string and "ZENVETECStarline". None of that logic changes.

The same cleanup belongs in the sibling classes so the warnings go away project-wide. That covers the withdraw screen's casts, and its stray getExamData("notification2") call whose result is ignored. It also covers the chat activity's cast and its redundant local queue alias, plus fully qualified Calendar and api names and a needless toString on a String in the adapters. There is no behavioral surface to test here. A build with no new warnings, plus opening the screen and checking that the labels, back, win and bid clicks, and the dashboard load still work, is enough.